When the doctor list fails to load, the screen gets no sign of it. A network error, an unexpected server response or malformed JSON simply ends the fetch, and the result callback still receives whatever list exists: empty, or partly filled if parsing broke midway. The user sees a blank or incomplete list and cannot tell it from a real one. When loading fails, the user should get a short message saying the doctor list could not be loaded, and the caller should not be handed a partial or empty list as if it were valid.

Right now `doInBackground` fetches the response into `result`, then parses it as a JSONArray of objects with "name" and "pno", adding entries to `docorListDetailses`. A `JSONException` inside the parse is caught and printed, and so is any other `Exception` from the outer block. Neither records that something went wrong. `onPostExecute` always calls `getResultObject.getResult(docorListDetailses)`. So a failure midway leaves the caller with only the entries added before it, and nothing tells the two cases apart.

I'll add a private boolean field, `failed`, and set it in both catch blocks. The background thread writes it and `onPostExecute` reads it, which AsyncTask orders correctly. In `onPostExecute`, when `failed` is set, I show a short Toast, "Unable to load doctor list", using `mActivity`, and return without calling the callback. I'm not clearing the list and passing it on empty, because the callback would still take that as a real, valid result. I'm also not adding a failure method to `GetResultObject`, because that would mean touching every implementation. The Toast goes inside the existing try, so an exception there is still caught. I'll update the parsing comment to say that bad JSON now marks the load as failed.

One edge case: an empty but valid JSON array is not a failure, so the callback still runs with an empty list. A test should check three cases. Malformed JSON and a missing key each skip the callback and show the message. A well-formed array still reaches the callback with every entry.